The standard cost roll-up silently drops result chunks when saving or updating them fails: the error is only logged and the run carries on, so results can be incomplete. A failed save or update should fail the run instead of going unnoticed.

Right now `saveResultObjs` saves each chunk in its own `TX.requiresNew()` transaction. If anything throws, it logs "卷算结果保存失败", swallows the exception, clears `objs` and returns. The update method next to it does the same thing and logs "卷算结果更新失败". The reduce function then keeps going as if the chunk had been written, so the run reports success even though data is missing.

I'll keep the logging and rethrow the caught exception from both catch blocks. I could wrap it in a new runtime exception or collect failures and throw once at the end. A plain rethrow is smaller and keeps the original cause and stack. Collecting failures would also keep processing after data is already lost, which is the behaviour I want to remove.

The compiler has to accept the rethrow of `Exception` without a `throws` clause. That works through precise rethrow only if nothing checked escapes the try, including `TXHandle.close()`, so I need to confirm that.

One side effect: `objs.clear()` is skipped on failure. That seems acceptable because the run aborts anyway. Callers that might catch the exception still need a look.

A test should make the save or update throw and assert that the exception propagates and the error is still logged.